When a refund or return request has several photos attached, only the last photo reaches the server intact. Each earlier photo arrives as a meaningless placeholder, not as the image data. Every attached photo should be sent in the same encoded form, so that the server receives all the evidence the user supplies.

The loop in RefundGoodsApplyActivity builds a single string of name-to-data pairs from Bimp.tempSelectBitmap. The last entry is encoded with ToUtf8String.toUtf8String(BitmapChange(...)). Every other entry instead takes String.valueOf of the BitmapChange result, calls getBytes("utf-8") on it, and concatenates the resulting byte array straight into the string. That only adds the array's default toString, a type-and-hash token, not the image content. The branches differ by accident. With one photo, only the last-entry branch runs, which is why the bug appears only with several photos.

I will make both branches use ToUtf8String.toUtf8String and keep the only intended difference, the trailing comma on entries that are not last. Since getBytes("utf-8") goes away, the UnsupportedEncodingException try/catch is no longer needed. I still need to confirm that toUtf8String declares no checked exception, so the call compiles outside the try, and whether the exception import is now unused. A test should attach two or more images and check that each value in the built string is the encoded bitmap, with no byte-array token.